The block-exchange engine and its package are named "brinevik", an unclear name that hides what the component does. It implements the bitswap block exchange: it sends wants to connected peers and stores the blocks that come back. The code should call it bitswap everywhere, in the package, the class, the protocol and stream handlers, and the comments and error messages. Readers and callers should recognise the protocol by its common name.

The engine lives in the brinevik package, under the class Brinevik. Its helpers there include PeerSender, WantCollector, CompletionHandler, BrinevikProtocol, BrinevikStreamHandler and the pb message classes. AutonatTask imports Brinevik and PeerSender. In kind 2 it casts its owner to Brinevik, builds a PeerSender from it and calls host.send. Its class comment also speaks of "a brinevik request". The fix is a plain rename to bitswap across the whole codebase. I am not adding an alias or a deprecated wrapper class, because the only callers are internal: SwarmSession, DeleteTask, AutonatTask and the classes inside the package.

In this file I swap the imports, the cast and the local variable name, and update the class comment. The dispatch by kind and the thread pool handling stay as they are. The package directory moves too, and the other references have to change with it, including the "Bitswap is closed" message and the BitswapProtocol registration in SwarmSession. I still need to search for any leftover brinevik strings the compiler cannot catch, such as reflection or configuration. The existing tests are probably enough. A clean compile plus one block fetch through kind 2 should show that nothing changed in behaviour.